The shared result and callback dispatcher still points at helper classes that are gone: the old recent-sticker store, access checker, unlock fragment, reward recorder, tracking helper and the DIY and wallpaper stores. It no longer builds against the current code. Because of that, several flows lose their behavior: the recent-sticker panel, moving a sent sticker to the front of recents, applying the chosen sound once keyboard setup returns, and counting and tracking rewarded-video unlocks for DIY themes and wallpapers. Each callback should keep its behavior while calling the classes that exist today.

The dispatcher switches on a case number and casts the target and payload for each case. Several cases call APIs that no longer exist. The recent-sticker display case uses a generic StickerAdapter together with hideLoading, hideEmptyView and an emptyView field. The move-to-front case reads and writes through RecentStickerStore.getInstance(). Case 16 casts to UnlockFragment and calls AccessChecker.check and applyPending. The two reward cases call RewardRecorder, TrackHelper.newBuilder, TrackEvent.Builder, and take the oid from DiyThemeStore and WallpaperStore. The fix is mostly a rewiring job. The decision logic in each case stays as it is, and only the classes and members it reaches change.

For the recent view, the adapter becomes StickerRecentView.StickerRecentAdapter, and the view's progress and error pieces are hideProgress, hideError and errorView. The empty state calls errorView.show with the no-used image, the empty-sticker string and a null listener. ErrorView needs a three-argument show for that. With a null listener, it should hide the retry label and set the message text with the icon above it. The click listener still comes from getRecentEmptyClickListener, and visibility still uses the raw 0 and 8.

For move-to-front, StickerRecentStorage is the store today. load(int) returns a fresh ArrayList, so mutating it is fine. I pass MAX, which means that constant has to become visible outside the class. The storage has no plain save that writes a list as given, so I need one. StickerRecentStorage already has a method that puts a sticker first and drops an earlier send. I could call that instead of keeping the iterator loop. I don't, because the comment here pins down exact semantics: only the first equal entry is removed, later duplicates stay, and the list is not capped in this code. Whether the storage method matches that still needs a look, so I keep the loop and let save apply the MAX cap when it writes. The odd branch where contains() and equals() disagree also keeps prepending and saving.

Case 16 now belongs to SoundGroupFragment. It checks for an OK result (-1) and a non-null result, and it now uses !KeyboardEnabledChecker.isSetupRequired in place of the old access check. Then it calls applySound with currentSelect, checkedChildIdx and checkedGroupIdx. On the fragment side, setupLauncher has to route through this dispatcher with case 16 rather than calling onActivityResult with request 9. What that old path did should be checked, so that nothing it handled is lost. The comment above case 16 still names AccessChecker. I should reword it while I'm there.

In both reward cases, RewardStats.INSTANCE.record() replaces the recorder. The oid comes from UnlockRewardedAd for DIY and from WpUnlockRw for wallpapers. The builder is EventTracker.EventParams from TrackSpecUtils.buildInstalledBundle. The rest stays the same: request 2 skips recording, only request 1 maps to the reward-video enter type, a null page_name becomes an empty string, and extras are copied one by one.

Tests should cover the following. Moving B to the front of [A, B, C] gives [B, A, C], and a later duplicate survives. save keeps at most MAX entries. An empty recent list shows the error view with no retry label. Case 16 applies the sound only for a non-null OK result when setup is not required. For rewards, requests 0 and 1 record and request 2 does not, and the enter_type and oid values are correct for each.